The alive check still reaches its server URL and HTTP requester through the old combined SDK context object. Now that the SDK splits game-set settings from runtime state, this check should read each from its proper home, so the old context holder can go.

Today AliveChecker builds checkUrl once, at class load, from SdkContext's config (the kuaibao server base URL plus the devsdk.php path), and sends the post through SdkContext's requester. The SDK now keeps the game-set settings in SdkConfig and the runtime state, including the HttpClient created in init, in SdkManager. So the URL should come from SdkConfig.getInstance().getKuaibaoServer() and the request should go through SdkManager.getInstance().getRequester(). That matches ApiReporter, EventReporter and AntiPresenterImpl, which already use SdkConfig or SdkManager. I keep checkUrl as a static field computed once and do not make it a getter, because the documented behaviour is that a later config change does not move it.

The catch is timing. SdkConfig has no built-in address, so the game has to set the kuaibao URL before anything loads AliveChecker. Otherwise the URL is fixed with a null base. In the same way, the requester exists only after SdkManager.init. A test should check that, once the config is set first, checkUrl equals the base URL plus "kuaibao/android/devsdk.php". It should also check that the post goes through the requester that init created.